In the EMI OTP generation response parsing, the OTPKEY decryption block uses the meaningless names para1 and para2 for the 3DES inputs, so readers must rely on comments to tell which is which. The values should have self-describing names, with no change in behaviour.

Right now the parser reads the 3DES key from AppConfig.getInstance().key into para1 and a fixed eight-character string into para2. If OTPKEY is non-null and not blank, and para1 trimmed is non-empty, it replaces OTPKEY with the result of Encryption3DES.get3DESMPinDecryptedString(otpkey, para1, para2). Otherwise it stores otpkey unchanged. The names hide the roles of the two arguments, and only the trailing comments say what they are. The third argument is the initialisation vector, so I will name the locals key and iVec.

This is a rename within one method. Both variables are local, so no other file needs to change. I could also move the fixed string into a named constant, but I am keeping the rename as small as possible. The condition, the call order and the fallback branch all stay exactly as they are. A test should check that a response with an encrypted OTPKEY decrypts to the same value as before, and that a blank or null OTPKEY is passed through unchanged.